The date-range picker in the business daily screen is built from classes and methods whose names tell you nothing: a builder type `a_2`, a view type `b_2`, and calls like `d`, `c`, `e`, `b`, `g`, `f`, `a` and `t`. Nobody can tell from reading it which call sets the layout, the range, the visible columns or the change listener, or which one shows or dismisses the dialog. The screen should use the picker library's real, documented builder and view types and method names. The picker must look and behave exactly as it does today, so the code becomes readable and maintainable without any visible change.

Today `showDialog` in `BusinessDailyActivity` builds the picker through `a_2` and keeps the result in a `b_2` field called `datePicker`. From the call order I can match each opaque call to its role. `d` takes the custom layout `R.layout.pick_date_dialog_layout` and a binder that wires the cancel and confirm buttons. `c` sets the initial date to now. `e` sets the range from `startCalendar` to `endCalendar`, which ends at 2049. `b(false)` turns off the centre label. `g` takes the six-flag type array that keeps only year, month and day. `f` registers `setRangeDate` as the change listener. `a` builds the picker, `t` shows it, and `f` on the view dismisses it. These map onto the Android-PickerView API: `TimePickerBuilder` with `setLayoutRes`, `setDate`, `setRangDate`, `isCenterLabel`, `setType`, `setTimeSelectChangeListener` and `build`, and `TimePickerView` with `show` and `dismiss`.

This is a rename only. I keep every argument, the lazy build when `datePicker` is null, and the confirm handler's logic, which dismisses whether the date is accepted or rejected. I also keep the spelling `setRangDate`, because that is the library's actual method name. I could add a wrapper helper to hide the library, but that brings new surface area for no gain. The real types are documented, and the same pattern appears in `ProjectEarningsActivity` and `IncomeAndPayActivity`, which get the same treatment, so all three screens stay consistent. I also fix comments elsewhere that refer to "builder.f" so they point at the real listener method.

The main risk is mapping a letter to the wrong method, because `f` means different things on the builder and on the view. A manual check should pin this down. The picker should open on today's date with only year, month and day columns. It should refuse dates outside the range. The listener should update the stored date as the wheel moves. Cancel should close the dialog, and confirm should close it whatever the outcome.